When the video selection list is filtered by a search term, the matching rows lose their duration, so the duration is blank or wrong while a filter is active. Filtered rows should show the same duration as in the unfiltered list.

In the adapter's filter, each item whose name contains the constraint (compared in upper case) is copied into a fresh VideoItem. The copy gets the id, name, path, folderPath, size and selected state passed through the constructor. The comment there explains the copying: it keeps a selection toggled on a filtered row from changing the entry in the full list. The constructor does not take duration, though, so the copy is left at the field's default. Any row that shows duration then shows that default while a search is active.

I could add a duration parameter to the constructor, but that means touching other call sites and the model class. A smaller fix is to set copy.duration from the source item right after building the copy, before adding it to tmpList. The copy stays separate, so the selection isolation is kept. A test should filter a list whose items have durations and check that each filtered result has the same duration as its source, and that toggling selected on a result leaves the original unchanged.